The rescue detail screen works, but its code is hard to follow. An ImageView is named as if it were a grid. The endorsement button and several locals have names that say nothing or are misspelled ("foder", "str", "st", "num", "setDialog"). The response handler switches on bare numbers like 100016 and 100004, so a reader has to look up which request each one answers. Please give these readable, accurate names and refer to the request codes by name. Screen behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

RescueInformationActivity binds its views with ButterKnife. Two of the fields are misleading. `mygridview2` is bound to `R.id.mygridview_information2` but is declared as an ImageView, and it only ever receives the success photo through Picasso. `btid` is the button bound to `R.id.tv_login_login`, and it is shown or hidden along with `linear` depending on `type`. I am renaming them to `ivSuccessImg` and `btnEndorsement`. @BindView resolves by resource id and not by field name, so the layout XML stays as it is. Only the field declarations and their uses in this class change.

The bigger readability problem is in `onCompleteData`. The switch branches on 100016, 100004 and 100033, and the comments try to explain them. One comment even says "the most recent 100033 response". Those numbers correspond to `selectRescueByRescueId`, `FindUserByRegId` and `addOrDelFriends`. I am switching to the named constants `API.whichAPI.selectRescueByRescueId`, `API.whichAPI.FindUserByRegId` and `API.whichAPI.addOrDelFriends`, which the sibling activities are moving to as well. Java case labels must be compile-time constants, so these need to be `static final int` fields. Each one must still hold exactly the number it replaces, or a response would fall through silently. I still need to check their declarations. I am also rewriting the isSuccess comment so it names the request rather than the number.

The locals get the same treatment, with no logic change. `str` becomes `vehicleInfo`, and the split on "," with its length guards stays as it is. `createTime2` becomes `createTimeMillis`, and the whole-day integer division stays. In the follow click handler, `num` becomes `followNum`, which makes the fans-versus-follows arithmetic easier to check, including the clamp that stops the own follow count from dropping below zero. `setDialog` becomes `certificateDialog`, `st` becomes `certificateHtml`, and `foder` becomes `folder`. The helper used for the registration time is being renamed from `Tool.getMyTime1` to `Tool.getTimeMillis`. This call has to follow that rename, or the file stops compiling. I should confirm the new signature still takes the pattern first and the date string second, and still returns milliseconds.

While I am in these lines, I am dropping the redundant casts on `findViewById`, both in the grid item view and in the certificate dialog, including the `ll_share_endorsement` LinearLayout. This depends on the generic `findViewById` that `View` and `Dialog` have on a compileSdk of 26 or higher. That is probably already the case, since the other activities are getting the same cleanup, but the build config is worth a quick look. The inferred target types are the same as the old casts, so a wrong view type would still fail at runtime exactly as before.

A few things deliberately stay as they are: the visibility rules for `type` 1 and 2, the 20%-of-screen-width photo size, the non-cancelable full-screen dialog, and the drawing-cache capture before dismiss. This is naming only. I am not going to touch the early-return or null-handling paths around the vehicle info or the avatar either. Changing behaviour inside a rename is how regressions slip in unnoticed.

Since nothing observable should change, a test should pin down the existing behaviour. Feeding `onCompleteData` each of the three request codes should reach the same branch as before: the detail fill, the certificate dialog, and the follow toast with its isSuccess flag. "A1,white" should give a blank model, and "A1,,SUV" a blank colour with model "SUV". Unfollowing when the own follow count is zero should show 0, not -1. A compile of the whole module will catch any use of an old name I missed.